Several booking screens misbehave when answers arrive late or fail. Switching location tabs quickly can show rooms from the wrong tab, or crash while scrolling. The history tabs duplicate their rows when a page is rebuilt, and keep spinning after a network error. Recycled upcoming rows show another booking's access code. An untick in the invite list is lost when the search filter runs. Editing a booking leaves its progress dialog up after a failure. The day pass crashes if no time is picked and shows "09:5". Each screen should show only its own current data and always release its loader.

In MeetingRoomListActivity, getMeetingRoomList replaces compositeSubscription with a new one but never unsubscribes the old one. If a tab is tapped while another location is still loading, the earlier answer can still land and fill meeting_rooms with the wrong rooms. The tab handler also clears meeting_rooms without notifying the adapter, so a scroll during the load binds positions that no longer exist. I will unsubscribe before starting each request and notify right after the clear. The error handler also never hides the loader, so I will hide it there. A test taps one chip, scrolls a short list while it loads, taps the first chip, then waits a little longer than the first result needs. It checks for exactly three rows with "Focus Pod" third. The list is laid out short so the scroll really has to bind rows that are not on screen yet.

BookingUpcomingFragment and BookingPreviousFragment load when their view is created. Their handlers call addAll on the backing list, so when a ViewPager drops a page and rebuilds it, the rows double. A request can also answer after the view is gone. I could guard with a loaded flag, but that keeps stale data after the view comes back. Clearing before addAll, and unsubscribing in onDestroyView, keeps one fetch per view and drops late answers. The empty branch also has to notify now, because clearing can leave old rows bound. The error handlers hide the loader too. In the previous fragment the log call wraps the message in String.valueOf, because a null message would probably make Log.e throw. The test detaches and reattaches each fragment through the FragmentManager and expects two rows. It then reattaches again and detaches at once, waits, and checks that the old loader stays visible, which shows the late answer was ignored. A second test stops the server and expects the toast plus every loader gone.

BookingUpcomingAdapter sets the access code views visible when a code exists but never hides them, so a recycled holder keeps the previous row's code. An else branch hiding all three views fixes this. To test it I book four more upcoming slots through the repository so there are six rows. I shorten the list and scroll in steps, and assert that any row other than booking 401 has its code gone. At the end I check the list can't scroll further, so every row was actually bound. While in that adapter, the confirm button in the cancel dialog never dismisses the dialog, so I will dismiss it before calling updateBooking.

DaypassActivity reads selected_time even when no time was picked, which probably crashes. I will toast "Select start time" and return instead. The minute is also concatenated without padding, so it should be zero-padded to give "09:05". I will extend the existing day pass test for both.

Two cases live in code I still need to read properly. The first is the edit path in MeetingRoomBookActivity: the test opens it with booking_id 401, a date of tomorrow, a time of 10.0 and one credit, and expects the two slots for that booking preselected in the accent color. It books once and sees the progress dialog close, then stops the server, books again, and expects the error toast and the dialog dismissed. The second is MeetingInviteActivity, where unticking an invited member must survive a search that rebuilds the rows. That probably means the tick state has to live on the data rather than on the view holder.

The tests need Fragment and FragmentManager imports. I will also add small helpers: one to lay out a list at a fixed height, one to wait for answers already in flight before idling the main looper, and one to find a fragment's list.